EventBusHelper has two accessors, getInstance and getDefault, that both return the same global EventBus. Callers use one or the other at random, which makes the helper confusing. I want a single accessor used everywhere, with the redundant one gone, so there is one obvious way to get the bus.

Right now MusicActivity registers with EventBusHelper.getDefault() at the start of initView and unregisters through the same method in onDestroy, before super.onDestroy. SousuoActivity does the same. Both getDefault and getInstance in EventBusHelper return EventBus.getDefault(), so behaviour does not depend on which one a caller picks. The problem is only the duplicate name. I keep getInstance because it is the more usual name for a singleton accessor. getDefault also reads like EventBus's own static method, which invites confusion.

Dropping getDefault means every caller has to switch first, or the build breaks. So I update MusicActivity and SousuoActivity, and I still need to search the rest of the project for other getDefault calls. The register and unregister pairing and its ordering stay the same, so runtime behaviour should not change. A successful compile is the main check. An existing event test, if there is one, should still show MusicActivity receiving events after initView and none after onDestroy.